Routers built on BaseViewRouter give up their types today. `createView` hands back a plain BaseView, and code such as ObnoBexRouter reaches its view model through casts like `viewModel as ObnoBexView2`. Each router should state its concrete view, view model/contract, interactor and component, so the compiler catches mismatches. This should apply across all routers.

Right now ObnoBexRouter extends BaseViewRouter with no type arguments, and `createView` is declared to return the generic `BaseView` from `app.rib.api`. Because of that, the view it builds, ObnoBexView, is widened back to BaseView, and inside the method the view model still has to be cast to ObnoBexView2. The cause is the base class. It is parameterised on the component at most, so nothing ties a router to its view or interactor. BaseViewRouter is taking four type parameters, ordered as view, view model, interactor and component, and every router has to follow. Here that means `BaseViewRouter<ObnoBexView, ObnoBexView2, ObnoBexInteractor, ObnoBexComponent>`. It also means importing ObnoBexInteractor, dropping the BaseView import, and narrowing the `createView` return type to ObnoBexView.

I could type only the component, which some routers already do, but that leaves the casts and the untyped views in place. I'm leaving the existing `viewModel as ObnoBexView2` cast alone for now. It is probably redundant once the generic is in place, and I still need to check how `viewModel` is declared before removing it. A compile of every router subclass is the real test: each must pick the type arguments that match its view constructor.